In the sale screen, two things touch Swing components from threads other than the event thread. When an existing voucher is opened for editing, the stored voucher is loaded and the admin access locks are applied on a background scheduler thread. Clicking the receipt button opens the receipt window from a freshly spawned thread. Swing components are not thread-safe, so this can leave fields half-populated, apply locks inconsistently, or cause intermittent UI glitches and exceptions. All of this UI work should happen on the Swing event thread. The existing delays and button behaviour should stay as they are.

Right now the edit constructor calls initComponents and LoadDefault, then schedules the load_to_edit Runnable on a single-thread scheduled executor with a 500 ms delay. load_to_edit calls Load_for_Edit and then setAdminAccess straight on that scheduler thread. Those calls probably fill in text fields, the table model and date pickers, and toggle enabled states, all off the event thread. btnReceiptActionPerformed starts a new Thread that disables and relabels the button, runs OpenDown, and then sets the text back to "RECEIPT". That is also Swing work off the event thread.

For the edit load I want to keep the 500 ms delay, because its point is to let the constructor return and the frame appear before the voucher is loaded. So I keep the scheduler and have its task pass the real work to SwingUtilities.invokeLater. Load_for_Edit and setAdminAccess stay together in one event-thread task, so the locks still come only after the load finishes. I could swap the executor for a javax.swing.Timer, but keeping the executor is the smaller change. The executor is never shut down; that stays as it is. For the receipt button, I replace the new Thread with invokeLater. One side effect is that the disabled state and the relabelled text probably won't repaint while OpenDown runs, because the whole block now runs in a single event-thread task. If OpenDown is slow, it will also block the UI. I'll accept that for correctness, but OpenDown needs a look for any long blocking work. The comments above both pieces of code need updating to name the Swing event thread.

A test should check that Load_for_Edit and setAdminAccess run with SwingUtilities.isEventDispatchThread() true, in that order, after the delay. It should check the same for the receipt handler, and that the button text ends up back at "RECEIPT".